The dashboard dialog countdown test is timing-sensitive. It opens the dialog with about one and a half seconds left and expects "00:00:02", so a slow start can make it show a different value and fail. The test should pass reliably without waiting longer than needed.

Right now the test sets the end time 1500 ms ahead, asserts the countdown reads "00:00:02", then sleeps a fixed 1600 ms before idling the main thread twice and expecting the view to be GONE. The "00:00:02" reading probably depends on the remaining time being rounded up, so it only holds while more than a second is left. Opening the dialog eats into the 1500 ms, and a slow machine can push the remaining time low enough that the first assertion fails.

I'll set the end time to 2000 ms ahead to leave a full second of margin, and keep it in a local variable. That way the sleep can be computed as the time still left until the end, clamped at zero, plus 100 ms. A fixed sleep would have to grow with the new end time and would overshoot whenever opening was slow. The two idle calls and the GONE check stay the same, so the test still pins down both the displayed time and the hide-on-expiry behaviour.